Backing out of a menu screen sometimes lands on the wrong screen. For example, after finishing a story rank, opening the role screen from the settlement and pressing back should return to the normal map. Back should only drop the current screen's own history entry, never someone else's.

Right now MyMenuScreen.exitAction, when no dialog is open, calls MyUITools.back(this). That always removes the last entry of list_screen and then shows whatever is now last, or MyCover if the list is empty. This assumes the last entry belongs to the screen that is exiting. If the exiting screen's entry isn't on top, which probably happens on the settlement-to-role path, back pops an entry that belongs to another screen. The user then skips the normal map and ends up somewhere earlier.

I'll have initScreen store the ScreenID it registers in a private screenID field and pass it to back. back will remove the tail only when the tail is that id, and then go to whatever is last. An empty list still falls back to MyCover. A screen whose entry is on top behaves the same as before. I'll extend the RunTest story flow: tap "buyRole", assert MyRoleScreen is current, tap "back", and assert MyNormalMapScreen with "rank2" present. Any other callers of the one-argument back still need a look.